The message store uses a hard-coded "AppUpdateList" string to pick out app-update push messages, and the message service repeats that literal. If the two copies drift, or the action name is misspelled, update messages get misrouted. The action name should be defined once and shared.

Right now MessagesStore.putMessages compares each non-null message's getAction() against the literal "AppUpdateList" with equalsIgnoreCase. A match goes straight into the returned newMessages list. Anything else goes to currentMessages only if hasMessage(message.getId()) is false. MessageService makes the same literal comparison to decide whether to call handleAppUpdateMessages. Keeping two independent copies is fragile. Command is where the action names belong; it still passes a "Dialog" literal for the dialog action. So I'll reference Command.ACTION_APPUPDATELIST in both places, import Command in the store, and confirm the constant's value is exactly "AppUpdateList".

The comparison stays case-insensitive, so behavior shouldn't change. A null action would still throw, as it does today. A test should check that an AppUpdateList message always comes back from putMessages, even when its id is already stored.